Class initialisation of RespondSalesOrderDocument, and of many sibling XMLBeans binding interfaces, now fails. Their type lookups no longer match the handle names in the compiled schema type system. The bindings need to load against the current schema resources again, so documents can be parsed and created.

RespondSalesOrderDocument sets its static `type` field from `XmlBeans.typeSystemForClassLoader(...)`, using the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("respondsalesorder6a4bdoctype")`. The comment says initialisation fails if what is looked up through the interface's class loader is missing. The compiled type system keeps the same system name, but its per-type handle suffixes have changed. For this document the handle is now "respondsalesorderb870doctype", so the old string no longer resolves. The fix is to point each interface at the handle that now exists. Renaming the type system or adding a fallback lookup would be the wrong fix, because the system string is still correct.

The same mismatch hits many siblings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, QuoteType and others. Each one needs its own new suffix, and probably more interfaces than these. A test should load each binding class and check that `type` is non-null. It should also parse a minimal RespondSalesOrder document.